The shared player-state object's methods have been renamed and reshuffled, but the track detail screen still calls the old names to read the track list and to push the seek bar position. It needs to follow the new names so navigation and seeking keep working.

Right now `updateNavButtons` reads the list from `BaseApplication.playerState.getQueue()`. The seek bar callback resumes playback if needed and then hands `progress` to `playerState.seekTo`. Other callers are already moving over. `getTracks` becomes `getVideos`, `setCurrentIndex` becomes `setRepeatMode`, `send` becomes `sendAction`, and the old notify methods map to `playVideo`, `setQueue` and `seekTo`. So the list read here becomes `getVideos()`, and the progress value goes to `setRepeatMode`. The name is unclear for a seek handler, but I am following the mapping as it stands.

Leaving `seekTo` in place is the real danger. It probably still compiles, but under the new layout `seekTo` takes the job the old `notifyFinished` had, so the seek bar would quietly do the wrong thing. I keep the surrounding logic as it is: the modes 1 and 2 shortcut and the `sendAction(RESUME)` path. I still need to check whether `getVideos` can return null where `updateNavButtons` indexes into it. A test should pin the nav-button enabled state at the queue ends, and that a seek-bar change forwards exactly `progress` to the renamed method.